The automated level player cannot yet clear the falling-flakes levels, where flakes drop, the player counts those of one named colour, and a keypad then appears for typing the count. Both screens for this puzzle, Level175Fragment and FlakeCountFragment, have no recipe. A playthrough that reaches them stalls or fails, so every level past that point goes untested. Both should be solved the way a player would: wait for the flakes to finish falling, enter the correct count on the on-screen keypad, and confirm. Keypad entry should also be reusable by other number-answer levels.

The recipe table maps fragment classes to static methods that drive a LevelPlayer. It has entries for card-order, memory and picture levels, but nothing for Level175Fragment or FlakeCountFragment, so the player has no way to play them. Both screens look like the same game: flakes fall, then a keypad in R.id.answerLayout appears with digit keys and an OK card (R.id.cardOK). I'll register both classes to a single recipe rather than writing two.

First the recipe waits for the keypad. I'll loop up to 600 steps while the keypad is not shown and the round has not ended. Each step calls wallClockSleep(20) and then player.watch(50), the same polling style other recipes in this file use. The round-ended check matters, because a round that times out or finishes early should not leave the loop spinning through all 600 steps before giving up. To get the answer, I'll read the count from the flake view itself instead of simulating the counting from the screen. The two fragments name that field differently: FlakeCountFragment uses "flakeView" and Level175Fragment uses "flakesView". So I'll pick the field by checking the current fragment's type with instanceof. The view's class probably has no shared interface I can cast to, so I'll call getFlakeCount through reflection and wrap a ReflectiveOperationException in an AssertionError. If the method is renamed, the run should fail loudly rather than type a wrong number. I still need to check that both view classes expose getFlakeCount returning an int.

Typing goes into its own package-visible helper, typeOnTheKeypad, so other number-answer levels can use it. For each digit it scans the CardView instances on screen, matches one whose first child is a TextView with that digit, taps it, and moves on. Then it taps cardOK and watches 1000 ms for the result. Repeated digits work, since each character gets its own scan. A count of zero becomes "0", which works as long as the keypad has a 0 key. If a digit has no matching key, it is silently skipped and the wrong answer shows up as a failed round. Other CardViews that are not keys are ignored because their first child is not a TextView with that exact digit.

A test should play both fragments through to completion and confirm the round passes. It should also cover a multi-digit count and one with a repeated digit, to exercise the per-character key lookup. Only the imports, the recipes map and two new methods need to change in this file.